The data class that carries a file name, packet index and transfer token for a download is named as if it were a device-selection event. That name misleads anyone reading the download path in the time-lapse fragment, search screen and downloader. It should be renamed so it reads as the download request it actually is.

Today StorageDeviceSelectEvent is a plain data class holding fileName, packetIndex and a ShengwangRdtTokenBean. Its own doc comment describes it as a file to download and the token the cloud gave for it. It is not an event, and nothing in it selects a device. The fragment's showDeviceSelect takes it, looks up the current device from mViewModel.uiStateFlow, and returns early if there is none. Otherwise it hands both to downloader.download, which drops the request when event.fileName differs from the file that was started. The misleading name hides that flow. I'm giving the class a name that says what it carries, and I'm leaving the surrounding names alone for now: the DeviceSelect event wrapper, its selectEvent field, and showDeviceSelect itself. That keeps this a pure type rename with no change in behaviour.

Every reference has to move together. That covers the class declaration, the DeviceSelect and StartDownload event payloads, the construction sites in the downloadFile extension and StorageSearchViewModel, StorageDownloader's field and parameter, the search activity's handleDeviceResult, and the import here. Behaviour is unchanged, so a compile plus the existing download flow checks are enough. The fileName-mismatch guard should still drop stale tokens.